From the dashboard, a tap only starts or pauses the session. There is no way to stop a session outright and put the timer back to its starting value. A long press on the dashboard should do this, and it should respect the same enable checks that taps already respect.

Right now the dashboard view has one click listener. It calls onRunToggle only when the view is enabled and state.controlsEnabled is true. That second check exists so that a click arriving after the view is disabled does nothing. Stopping needs its own entry point so the activity can wire it up. I'll add an onStop callback next to the others, with a no-op default, and hook it to a long-click listener that uses exactly the same isEnabled && controlsEnabled guard. The listener returns true in every case, so a long press never also fires the tap toggle, even when the guard blocks the stop. The activity then assigns onStop to its stopRun handler. Whatever that handler does for the demo session and the BLE path still needs a look.

Separately, the layout code currently calls setDesignScale on the four setting buttons. It will now assign their designScale property directly. This probably depends on how the button class exposes that property, so I'll need to check it compiles against that class. A test should confirm three things. First, a long press while controls are disabled doesn't call onStop. Second, a long press while enabled calls onStop and not onRunToggle. Third, a normal tap still toggles.